When the sensor training screen is destroyed while a dialog is open, the dialog is left attached to a dead activity. That probably leaks the window and can crash. Also, when a training started on another phone is detected, the user can't delete that training because its id isn't kept for deletion. Both should work cleanly.

Two separate gaps in this activity. In the branch that detects an unknown training from another phone, I set currentState to the other-phone state and store status[1] as otherPhoneTrainingId and status[0] as otherPhoneTrainingRunning. I never set trainingIdToDelete, though. So any delete action offered in that state probably acts on a stale or null id. Assigning status[1] to trainingIdToDelete right there, before applyState runs, means whatever UI applyState builds for that state already has the right target. I'm not routing the delete through otherPhoneTrainingId, because other paths likely already read trainingIdToDelete.

Second, onDestroy clears sensorService write subscriptions and unregisters mBluetoothReceiver, but it leaves the dialog field alone. A dialog still showing at destroy time probably leaks its window. I'll dismiss it when it isn't null, next to the other cleanup. A test should rotate or finish the activity with the dialog open, and also check that deleting works in the other-phone state.